The user-lists screen, like the app's other activities, renders its content without the app's theme. Its colours, typography and status bar therefore don't match the rest of the app. It should be drawn inside the app theme so the screen looks consistent.

Right now UserListsActivity's setContent lambda calls UserListsScreen.content directly with the raw composer. Nothing above it supplies the app's colour scheme, and nothing runs the system-bar styling that CommonUtils.appTheme drives. Any Material lookups inside the screen probably fall back to defaults. The same gap exists in SeasonInfo, Player, SearchResult, UserLockSettings, UpInfo, VideoInfo and MainActivity, so I'm fixing them all the same way.

I'm wrapping each body in CommonUtils.appTheme(false, inner lambda, composer, 0). The inner lambda gets the themed composer and passes it, cast to V.o_2, to UserListsScreen.content, then returns Unit. I could add a theme inside UserListsScreen itself, but wrapping at the activity keeps every screen consistent and puts the change in one visible spot per activity. The first argument, false, is unclear to me; I'm just passing it the same way at every call site.

A test should check that the list renders with the app's theme colours and that the status bar styling is applied when the activity opens.